Getting the authenticated DI component is written several different ways across the codebase. Some callers pass the context as an argument, some use a context extension, some pass an explicit type parameter, and some use null-safe calls. We want one consistent, readable accessor everywhere, so that injection sites look the same and are easier to maintain.

In AttachmentDisplay the field display injects itself by calling getAuthenticatedComponent<AuthenticatedComponent>() on parent.activeView's context, with a safe call on the result. Other call sites use different forms of the same lookup. The services pass `this` or nothing. UnimplementedEditor passes a context argument. ApprovalFragment and AttachmentFieldContainer chain `?.` on the result. The variation is only noise, since each one just resolves the same component from a context. I am switching everything to a single `authenticatedComponent` extension property on the context, imported from the same package.

In AttachmentDisplay I keep the null-safe chain on activeView and context, because activeView may be unset. The property's own nullability probably means the `?.` before inject should stay or go to match, and I need to check its declared type. The ordering stays the same: initStateless runs first, then inject, then the viewScope built from mainDispatcher. Every caller of the old function has to move over, including files not listed here. A test should confirm that mainDispatcher is still injected before the scope is created.